Home cards that show difficulty items crash when they are rebound or scrolled back into view. A cached item view gets added while it still has a parent. Also, chip stroke colours from one card bleed into other cards that use the same background drawable. Rebinding should work cleanly, and each card should keep its own chip colour.

In the difficulty section of HomeHolder, each items entry caches its HolderItem in subHolder, which is inflated once. On every bind its root is handed straight to this.container.addView. When the holder is recycled, or the same entity is bound into a different container, that root is still attached to its old parent, so addView throws because the child already has a parent. I plan to check whether subRoot.getParent() is a ViewGroup and detach the view from it before adding. That keeps the caching and avoids inflating a new view each time.

The second problem is the chip background. getDrawable for dcard_bg_round_enclosure returns a drawable whose constant state is shared with every other instance from that resource. So setStroke(1, buttonColor) recolours the stroke in every card. Calling mutate() first gives this card its own state. The single instance is still shared by all chips inside the one card, and that is intended. Tests should bind two cards with different button colours and check that each keeps its own stroke. They should also rebind a holder with the same entity and check that no exception is thrown.